When the user presses Update before ever connecting a dive computer, the program still looks for a firmware update and offers the one for the Orca model. That happens because no model has been read yet. Update before any Connect should report that there is no update and download no firmware. After connecting, the firmware for the actual model should still be offered as it is today.

Right now the firmware lookup builds its update.txt key from chiaveModello(Controller.equipment.getEquipType()). In that switch the default branch returns "orca", so any unrecognised type gets the Orca key. That includes the type a fresh Equipment carries before any computer is read. If update.txt lists an Orca version and url that differ from the current software string, the user is offered, and can download, Orca firmware for a computer nobody has identified. I will give Orca its own case on EQUIPMENT_TYPE_ORCA and have the default return null. The run method then treats a null model like a missing version or url and notifies NESSUN_AGGIORNAMENTO. I prefer this to special-casing an "unknown" constant in the caller, because the mapping itself should state that a non-model has no key. The javadoc needs to mention the null. The comment says Controller's verificaVersione reads these keys, so it probably needs a look to confirm it copes with a null model key.

The test has to reset Controller.equipment to a new Equipment, because other tests leave a model set. It then presses Update before Connect and waits for the DownloadFirmwareDialog.noupdate status. It should assert that no Proceed dialog appears and that only update.txt lands in tmp. The existing connect-then-download path should stay covered.